Tapping an announcement in AfficheActivity opens the detail screen, but the page does not load. The new NewsDetailActivity reads its address from the "newsUrl" extra, while the list sends it under "url". The announcement's detail page should open and load again.

When an item in AfficheActivity is clicked, it builds a Bundle holding the detail URL under "url" and the title "公告详情", then starts NewsDetailActivity. The new NewsDetailActivity calls webView.loadUrl(b.getString("newsUrl")). A mismatched key gives null, so the WebView gets no address. The fix on this side is to send the URL under "newsUrl". I prefer that to teaching the detail screen to accept both keys, because other callers probably already use "newsUrl", and one contract is easier to keep straight. The title extra already matches what the detail screen reads. No "view" extra is sent, so the comment button stays visible. The detail screen also reads "newsId" for comments, and it gets null here. That still needs a look but is outside this fix.

JsonParser has moved to com.selvabex.utils, as other activities show, so the import has to follow or this class will not compile. A test should check that clicking an announcement starts NewsDetailActivity with "newsUrl" equal to getNews_info_detailed() for the chosen row at factPos.